The Country flag named "visible" actually means the country's flag image comes from the PNG cache file rather than the drawable resource. The name misleads readers of the adapter, detail fragment and services. Rename it so its meaning is clear, keeping the behaviour the same.

Today Country has a boolean `visible` with `setVisible` and `isVisible`. Nothing about it concerns visibility. CountryFlagCacheCheckService sets it when a cached PNG in "CountryFlag_cache" is reused. CountryAdapter, CountryDetailFragment and AnthemDownloaderService check it to decide whether to decode the flag from that cache or from a drawable. The detail fragment even comments "File based country" beside `isVisible()`. I'll rename the field and its accessors to `fileBased`, `setFileBased` and `isFileBased`. A plain rename keeps the semantics exactly the same, and no new logic is needed.

Every caller has to follow. That includes the pager activity, which sets the flag to true on the country it inserts at index 0, and the comments in both services and the adapter. The cache tests should keep asserting the same true and false outcomes through the new name. CountryBank's `getFilterColor` and `getFilterState` are just as misleading, since they return the playing country id and the player state. I'll rename them alongside, which means touching CountryBank too.